Several Robolectric tests open the add-task screen the same way. Each one taps home's create button, idles, builds AddTaskActivity from the started intent, and idles again, and each keeps its own copy of these steps. The copies already differ a little. I want one shared way to open the screen from home, so every test reaches it identically and a change to that flow is made in a single place.

In InAppAlbumTest the album test opens the add screen inline. It taps `R.id.thumbnail` on MainActivity, idles, passes `shadowOf(main).nextStartedActivity` to `Robolectric.buildActivity(AddTaskActivity::class.java, ...)`, calls setup, and idles. AttachmentsTest, SettingsFragmentTest, ShowcaseTest and AddTaskActivityTest each have the same sequence, either inline or as a local helper. The copies have drifted: some look the view up through `window.decorView`, some through `main.findViewById`, and ShowcaseTest taps `home.binding.thumbnail`. All of them start from MainActivity, so I am moving the sequence into AppLaunch as `openAddTask(main: MainActivity)`, which already holds `tap` and `idle`.

The helper taps through the decor view and idles both before and after building the activity, which matches what each copy does. Every call site then calls `AppLaunch.openAddTask` with its MainActivity, and the imports of AddTaskActivity that are no longer used can go. In this file the Robolectric and `shadowOf` imports are still used elsewhere, so they stay. No new test is needed. The existing tests already cover this path, and they should keep passing without changes to any assertion.